The PowerView disconnect warning popup handles the Ok button and dismissal (back key or cancel) by running the same reset steps in two separate copies. These copies can drift apart. Both ways of closing the dialog should always reset the connection and parser state identically.

Right now the neutral Ok button's anonymous OnClickListener and the OnCancelListener each do the same cleanup inline. They clear Macros.deviceconnected, zero the OhcoParser byte and size counters, set m_bResetParser, blank Macros.Spinnerestore, call bt.closesoc(), and dismiss the dialog. Any later fix made in only one place would leave the other path half-reset.

I'll lift the click listener into a final local named reset, pass it to setNeutralButton, and have onCancel call reset.onClick with BUTTON_NEUTRAL. That keeps it local with no new method or field. The cancel path still ends with dialog.dismiss() on an already-cancelled dialog, as it does today, which Android probably treats as harmless. Nothing else needs changing. A test should show that both Ok and cancel leave the parser counters at zero, m_bResetParser true, deviceconnected false, and the socket closed.